The data-binding classes use parameter and local names that do not match what the values mean, and that makes them hard to read and easy to misread. In ActionButtonBinding, the boolean that is true when a click listener exists is called callbackHasNull, and a comment warns that the name says the opposite. Other names such as intClickFlag, deviceId and returnValue describe nothing real. I want these names to say what each value is, with the same names across the binding classes. Behaviour must stay exactly the same.

Today onClick in ActionButtonBinding reads clickListener, sets a flag to true when the listener is non-null, and calls listener.onClick(source) only then. That flag is named callbackHasNull, which is the opposite of its meaning. The int argument is called intClickFlag even though it identifies the click source. In onFieldChange the parameters are deviceId, obj and returnValue, and in setVariable they are variableID and value, with a result local called boolTemp. None of these names is wrong in behaviour. They are just misleading, and the one on the listener check needed a comment to correct it.

I plan to rename them to describe their roles. The onClick int becomes sourceId, and the flag becomes hasListener, so its explanatory comment can shrink to the one point that still matters: a click with no listener is ignored. The onFieldChange parameters become localFieldId, object and fieldId, and setVariable takes variableId and variable and returns variableSet. I am renaming, not restructuring, for example by inlining the ternary flag or the always-true local. That keeps the change a pure rename that is easy to review and carries no risk of a shift in behaviour. Other binding classes such as EmptyStateBinding, SettingsBindingImpl, TopSpacerBinding, ChangePasswordBinding and GuidelineImageBinding get the same names so the set stays consistent. In SettingsBindingImpl the helper method gets a name that says it handles the login-state flow.

Because nothing should change at runtime, tests should pin down the existing behaviour. setVariable with id 22, 12 or 5 stores the value, sets dirty bit 0x1, 0x2 or 0x4 and returns true, and any other id returns false. onFieldChange returns false. onClick calls the listener only when one is set.